Furnaces that run with a fuel efficiency multiplier can burn longer than 32767 ticks. A lava bucket at efficiency 2, for example, burns 40000. After a save and reload, such a furnace comes back with a negative or wrong burn time. Its progress and lit state break. Burn time, cook progress, total cook time and lit duration should survive a reload exactly at any realistic size. Worlds saved before the fix should still load correctly.

Right now saveAdditional casts litTime, cookingProgress, cookingTotalTime and litDuration to short and writes them with putShort. loadAdditional reads them back with getShort. The comment already admits the limit: anything above 32767 wraps, and 40000 reads back as -25536. That limit was harmless while burn times matched vanilla. Fuel efficiency changes that. A tier with efficiency 2 doubles coal to 3200 and a lava bucket to 40000. Only the last one overflows, and it happens silently at save time. The fix is to store the four values as ints under the same keys and read them with getInt.

I keep the keys unchanged instead of renaming them, so old saves load. CompoundTag.getInt probably accepts any numeric tag, so a short written by an older save should read back as the same int. I want a test to confirm that rather than assume it. The comment needs rewriting to explain why these are ints now. Other places may narrow the values too and still need a look, such as container data syncing to the client menu. A test should give a furnace a burn time above 32767, for instance lava at efficiency 2, save and reload it, and check that litTime and litDuration come back unchanged. A second test should load a tag holding the old short values and check they read correctly.